The patient info test doesn't check where the medical record's tabs sit relative to their pages. If the tab strip slid below or over the pager, nothing would catch it. The test should confirm that the record's tabs start above its pages, as users expect.

PatientInfoTest already pins the outer screen layout. It checks that the pager's bottom meets the tabs' top and that the tabs reach the screen's bottom. After that, it selects the record's inner tabs by text, such as 开方记录, and never looks at where that inner tabLayout sits against its own pager. A layout change could put those record tabs under or over their pages without any test failing.

I want one assertion on the record view. It finds R.id.tabLayout and R.id.pager and checks that the tabs are above the pages. I'll use the shared isAbove helper from the test package, so I need the import. The helper's exact meaning, strict top ordering versus non-overlap, still needs a look in the helper itself. I place the check right after the screen-level assertion and before the first tab is selected, so it tests the freshly laid-out record.